When a staff member in one of the video windows on the main screen mutes their microphone and then leaves, the window they leave keeps its muted state. The next person who joins that window is shown as muted, and once they stop speaking their audio icon does not go back to the normal "open" state. The mute state should belong to the person, not the window. A newcomer should start unmuted. Someone who is muted and shifts into another window when a peer leaves should stay muted there. Tests should check this through what appears on screen.

MainActivity tracks audio mute per window with flags such as MUTE_AUDIO_3, MUTE_AUDIO_4 and MUTE_AUDIO_5. When a remote user goes offline, the handler either clears the window the user was in, or shifts the next window's video, drawable and foreground up one slot and then hides the emptied one. Both branches null out mRemoteVideoN and hide constraintLayoutN, but they leave MUTE_AUDIO_N as it was. A later joiner lands in that window with a stale muted flag. The volume indication handler probably reads that flag when a speaker falls silent, and that would explain why the newcomer's icon stays on video_finish.

The smallest fix is to set MUTE_AUDIO_N to 0 wherever the activity sets mRemoteVideoN to null and hides the layout in those offline branches, for windows 3, 4 and 5. I could reset the flags when a user joins instead. But a join cannot tell a stale flag from one that belongs to a user who just moved into the window. Clearing the flag when the window empties ties the reset to the moment the window stops belonging to anyone. In the shifting branch, the flag for the window that receives the moved user has to keep that user's mute state. I still need to check how MUTE_AUDIO_1 or the lower slot picks it up, because the test expects K03 to stay muted after moving to window 1. Swapping windows through the bottom bar also has to carry the mute text along with the name, so that switch should move tvMuteText1 and tvMuteText2 together. I want BottomBarTest to assert the mute text after a switch and after a leave.

In RtcPeersTest, the current first test reaches into the engine through reflection and reads the private remoteAudioMuted and remoteVideoMuted maps. That pins down how the engine fake stores state, not what the user sees. I'll drop those assertions along with the Map and RtcEngine imports. Instead the test will have examiner K03 mute their local audio through the rtc handle.

The edge cases are the two paths through the offline handler. In the first test, the chief leaves and K03 shifts from window 3 to window 1. The chief then rejoins into the emptied window 3. After a burst of volume and then silence from uid 1, window 1 must still show video_finish for the muted K03, and window 3 must show video_open. In the second test, a muted examiner in window 3 simply leaves with no shift. The chief then joins window 3, speaks and falls silent, and window 3 must read video_open.

I'll add a small helper, speakThenFallSilent. It sends one volume indication with the uid at 120, then an empty one, which drives the icon through the speaking state and back. Each test then asserts tv_name3 reads K01, so the right person is in the window being checked. Both tests also clean up by having the chief leave, which keeps the rest of each test's teardown unchanged.